The update check gives wrong answers once a version number has a two-digit part. Versions are compared as decimals, so "3.10" counts as 3.1 and ranks equal to "3.1" and below "3.9". The local version also always loses its last two characters, whatever they are. Users may be told they are current when they are not, or see a bogus update prompt. Versions should compare part by part, so that "3.10" ranks above "3.9".

Right now the method takes the remote appVersion and strips its last two characters only if they contain a dot, so a suffix like ".2" is dropped before parsing. The local AppSettings.appVersion has its last two characters cut with no check at all. Both results then go through Float.parseFloat and are compared with >=. Using floats is the root problem: "3.10" and "3.1" become the same number, and "3.10" lands below "3.9". The blind cut on the local side means "3.10" turns into "3." while the remote side keeps "3.10".

I will give the local string the same conditional trim as the remote one and compare with ModuleDescriptor.Version. It is in the JDK, parses dotted numeric sequences, and compares each part as a number, so I don't have to write my own splitter. The comment that describes the trimming and the comparison needs rewriting too. I keep the return-true-when-old-is-greater-or-equal behaviour as it is. Version.parse throws IllegalArgumentException on bad input instead of NumberFormatException, so I need to check that the surrounding error handling still catches it. A test should pin down that "3.10" beats "3.9", that "3.1.2" against "3.1" counts as current, and that equal versions return true.